Opening the auto sign-in settings row from Settings currently launches that screen for a result under the connect-account request code. When it closes, its result can be mistaken for a connect-account answer. The settings screen should open as a plain screen of its own.

When a NAVIGATION state arrives, the fragment resets the state to BASE and dispatches on the destination. SettingsDestination starts AutoSignInSettingsActivity with startActivityForResult and REQUEST_CODE_CONNECT_ACCOUNT. The comment says the row's screen is opened "for its result". Reusing that request code means whatever the settings activity returns lands in the fragment's result handling as if connect-account had finished. That handling probably checks result codes such as 66043/66045, so a stray result could be taken for a connect-account outcome. I could give the row its own request code, but nothing here needs the settings screen's result. A plain startActivity is simpler, and then those codes only ever come from connect-account.

I also update the comment to say the settings are a screen of their own and that 66043/66045 belong to connect-account. I still need to check that the fragment's onActivityResult, and anything the settings activity sets via setResult, expects nothing from this path. A test should pin down that choosing SettingsDestination starts the activity without a request code, and that closing it triggers no connect-account handling.